When the network security details screen is opened without an internet connection, the no-internet error dialog never appears. The user sees a loading spinner that does not go away and gets no hint about what is wrong. The screen should show the offline error straight away, with no spinner behind it. Separately, the navigation bar at the bottom of this screen draws dark icons on its black background, so they are nearly invisible. They should be light and readable whatever the system theme, while the status bar keeps its dark icons on white.

Right now `initialAPI()` runs in `onCreate` before `setContent`. When there is no connection, it writes the error into `showErrorDialog`, the state object created when the field is initialised. Then on first composition, `NetworkSecurityDetailsPage` replaces both fields with fresh remembered states: `mutableStateOf(false)` for the error and `mutableStateOf(true)` for the progress. The error flag is lost on the discarded object, and the spinner starts on. The fix is to seed the remembered states from the current field values. `showErrorDialog` takes over whatever was already set, and `showProgressDialog` starts as the inverse of it, so an offline launch shows only the dialog. The online path is unchanged because the error value is still false there. I prefer this to dropping the `remember` reassignment altogether, because the rest of the page probably relies on the fields pointing at composition-scoped state.

The order also matters. The collector block inside `setContent` probably handles the flow's initial value by adjusting these flags. If `initialAPI()` runs before that, its error could be overwritten before the page reads it. So I move the call to the end of `onCreate`, after the collector has taken its initial value but still before the first composition. This timing is an inference and needs a check against the actual collector and view-model code. I also update the comments so they describe the new order rather than the old loss of state.

For the bars, both styles use `SystemBarStyle.light`, which asks for dark icons. That is correct for the white status-bar scrim and wrong for the black navigation scrim. I switch the navigation bar to `SystemBarStyle.dark(darkScrim)` and drop the now unused `lightScrim`. A test should launch offline and assert that the error dialog is visible and the spinner is not. It should also launch online and assert that the spinner shows until a non-Loading result arrives. Navigation-bar icon contrast is best checked by hand in light and dark themes.